This call view holder refers to Glide and the permission library through short names that are unclear: `u`, `com.bumptech.glide.n.p.i_2.a`, `a_2`, `m`, and single-letter methods such as `c`, `a` and `b`. Nobody reading the code can tell what the avatar transform, the cache policy or the overlay-permission dialog calls actually do. The code should use the libraries' documented, readable API, and it should behave exactly as it does today. That means the same rounded avatar with the same radius and caching, and the same "友好提醒" settings dialog with the same message and button text. This makes the code maintainable and lets it resolve against the real library APIs.

When the floating-window permission check fails, `onFailed` gets a dialog object of type `m` from `a_2.a(context)`. It then calls `c`, `a(String)`, `b` and `a()` on it to set the title, message and positive button and to show it. The avatar loader applies `RequestOptions` with a disk cache strategy `i_2.a` and a transform `new u(25)`. The names carry no meaning, and they probably don't match the public classes of Glide or AndPermission. Anyone touching this code has to guess what each call does.

I'll map each reference to the readable API by what it does. `a_2` becomes `AndPermission`, and its `a(context)` becomes `defaultSettingDialog(context)`, returning a `SettingDialog`. On the dialog, `c` becomes `setTitle`, `a(String)` becomes `setMessage`, `b` becomes `setPositiveButton`, and the no-argument `a()` becomes `show`. The two `a` overloads are told apart only by their arguments, so I need to be careful there. On the Glide side, `u` becomes `RoundedCorners`, keeping the radius 25. The strategy constant is the trickiest part. Elsewhere `i_2.d` is used where `DiskCacheStrategy.RESOURCE` is meant, so here `i_2.a` has to become `DiskCacheStrategy.ALL`. Picking the wrong constant would quietly change the caching behaviour. I'll keep the strings, the error and placeholder drawables and the call order exactly as they are.

The same renaming is needed in the other places that use these libraries. `RoomLayerFragment` has the same settings dialog and a `DiskCacheStrategy` constant. `AndPermissionCheck` builds the permission request and rationale dialog. `RealnameActivity` shows the settings dialog and loads photos. Other callers still need a look. A check should confirm that the overlay-denied path shows a dialog with the same title, message and button text. It should also confirm that the waiting avatar still loads with 25-pixel rounded corners, the `room_loading` placeholder and error drawable, and full disk caching.